Two problems in the shared activity base class. Progress dialogs opened "with cancel" do not follow the caller's cancelable choice and do not reliably get their cancel option. Separately, setting up the expanding title bar breaks when no organization theme is current. Dialogs should honor the caller's flag, and the title bar should fall back to the general theme.

showProgressDialogWithCancel passes isDialogCancelable third and a hard-coded true fifth to showProgressDialog. From the name, the method exists to force the cancel option on and leave cancelability to the caller. So those two booleans are probably swapped against showProgressDialog's parameters, and I still need to confirm its signature. The fix is to pass true third and isDialogCancelable fifth. The wrapper's signature stays the same, so callers need no changes. I also want to look at existing callers to check none came to rely on the swapped behaviour.

In the collapsing title setup, workingTheme comes straight from ContextProvider.getThemeForCurrentOrganization(). The comment there even says it assumes an organization theme is current. When none is, getBrandedColor is called on null. As the comment itself notes, onCreate does this with a fallback, so I'll use the same pattern: GeneralTheme.getInstance() when the organization theme is null. Tests should cover that path with no organization theme, and check a with-cancel dialog's cancelability for both flag values.